When a user taps to claim a progress task before reaching the target, the "not enough progress" dialog gets a global config icon URL where it should get the reward this task pays. The dialog should tell users how much they will earn once they finish.

Right now showNeedMoreTip computes the shortfall as mModel.target minus mModel.progress and opens AdProcessNotEnoughDialog with that number, CatConfig.iconUrl, and true. The third argument is probably meant to be the reward shown next to the shortfall, so passing a config-wide icon URL is wrong. It also ignores what this task actually pays. The model already has rewardAmount, since ProgressTaskModel reads it from "reward_amount", so I'll pass "${mModel!!.rewardAmount}" instead. Once that is done CatConfig is no longer used here, and its import can go.

I'll pass the raw integer as a string with no unit conversion. Whether the dialog expects a plain count or a formatted amount still needs a look in AdProcessNotEnoughDialog. The existing mModel!! dereference stays as it is. A test should open the tip with, say, target 10, progress 7 and rewardAmount 50, and check that the dialog gets 3 and "50".